The UnionPay (云闪付) checkout test for the confirm-order screen ends at the order details screen, but it only checks that the right order number was passed along. It never checks that the details screen shows the order as paid, with the correct payment method and discount. It also lets the server mark the order paid before the app's pay request has been recorded. The test should follow the real order of events and prove that what the user sees afterwards is correct.

Today the test taps the bank option and the finish button, reads the order number, and straight away calls server.markPaid. Nothing waits for the pay request to reach the backend. The provider could then report the order paid before the app has recorded the pay way, which is not how things happen in real use and could hide a race. I'll idle until order().getPayWay() reads "云闪付支付" before marking the order paid. That waits on state the server already holds, which is better than a fixed delay.

At the end, the test only compares the orderId extra on the followed CourseOrderDetailsActivity. I'll keep that check and hold the activity in a variable. Then I'll wait until tv_order_state shows "已支付", because the details load asynchronously and the field may at first be empty or show another state. Once it does, I'll assert that tv_order_pay_mode shows "云闪付支付" and that tv_order_discount shows "同时报两个班减200元". Whether the details screen actually fills those fields from the backend still needs a look.